Several layouts now have their bindings handled by different, shared binding classes, and the old per-screen bindings are going away. Affected screens include the subscription activity, the SSP question explanation dialog, the login welcome screens, the pay-for-someone flow, insights performance, the payment methods navigator, the SSP topic question, transaction history, the classic toolbar badge, saved payment method items and tournament prize items. The binder mapper still builds the old classes, so the project will not compile once they are deleted. Each layout tag should resolve to its new binding class, with the tag checks and error messages unchanged.

Right now `DataBinderMapperImpl` turns a layout id and its view tag into a binding instance inside one large switch. For each case it checks that the tag matches, for example "layout/activity_subscription_0", and then constructs a specific `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. Thirteen of these cases construct classes that are being retired: `SubscriptionActivityBindingImpl`, `SspQuestionExplanationBindingImpl`, `LogInWelcomeBindingImpl`, `SocialLogInWelcomeBindingImpl`, `ConfirmPayForSomeoneBindingImpl`, `InsightsPerformanceBindingImpl`, `PayForSomeoneBindingImpl`, `FragmentPaymentMethodsNavigatorBindingImpl`, `SspTopicQuestionBindingImpl`, `TransactionHistoryBindingImpl`, `ItemClassicToolbarBadgeBindingImpl`, `SavedPaymentMethodItemBindingImpl` and `ItemSspTournamentPrizeBindingImpl`. The file also imports these classes and their abstract parents, such as `PayForSomeoneBinding` and `TransactionHistoryBinding`. Those imports stop resolving as soon as the classes are deleted.

The root of the problem is that the layouts have been moved onto shared binding types elsewhere in the project. The mapper is the one place that ties each tag to a concrete constructor, so it has to follow that move.

I plan to swap only the constructor inside each affected case. The tag string and the error message stay exactly as they are. The mappings are:
- activity_subscription goes to `HomeLayoutBinding`
- dialog_ssp_question_explanation goes to `ExplanationBinding`
- the two login welcome layouts go to `LoginBinding2` and `WelcomeBackBinding`
- confirm pay for someone goes to `LearnerSelectionBinding`
- insights performance goes to `ToolTipBinding`
- pay for someone goes to `FriendsBindingImpl`
- payment methods navigator goes to `LoadingBinding`
- ssp topic question goes to `StarProgressBinding`
- transaction history goes to `ListLoadingBindingImpl`
- the classic toolbar badge goes to `ImageTextBinding3`
- saved payment method goes to `RadioItemBinding`
- tournament prize goes to `PrizeItemBinding`

I could have kept thin wrapper subclasses under the old names and left the mapper alone. That would leave two names for the same binding, which defeats the consolidation, so I am pointing the mapper straight at the new types.

The imports need cleaning up to match. I will drop every retired binding and its Impl, and add the new ones. I will also drop the stray `EvsariaContactBinding` import, because only `EvsariaContactBindingImpl` is constructed.

Several of the new targets lack an Impl suffix, and the mapper calls `new X(component, view)` on them directly. That only compiles if each one is concrete, extends `ViewDataBinding`, and has a constructor taking `(DataBindingComponent, View)`. I still need to check that for each class. The next step needs the same kind of check. Each new binding has to expose the view fields and variables the screens expect, because fragments and adapters probably cast to or hold the old abstract types. Those call sites elsewhere will need updating to the new types, or they will fail to compile. The class sitting behind each layout's view IDs must actually match the layout, or bind calls will fail at runtime.

A few edge cases follow from this. The `_0` tag suffix only covers the default layout configuration. If any of these layouts has alternate variants, the mapper will have more cases for them, and those need the same check. The multi-view overload of `getDataBinder`, and the reverse lookup of layout ids from tags, probably do not mention these classes, but they are worth a glance.

To test this, I want to inflate each of the thirteen layouts through `DataBindingUtil` and assert that the returned instance has the expected new type. I will also pass a wrong tag to at least one case and assert that it still throws `IllegalArgumentException` with the unchanged message. Finally, I want a smoke run of the screens involved: subscription, login welcome, pay for someone, transaction history, payment methods, and the SSP dialogs and items. That run should confirm that views bind and variables are set without crashes.